The incentive screen no longer builds against the shared activity base that our other screens are moving to. It still pulls its base class and scheduler helper from old package locations and uses old names for the layout-setup call and the two base callbacks. It should sit on the same base contract as the new-password, forgot-password and lead-status screens. Loading the course list and the payment history should also happen off the UI thread. The screen's behaviour has to stay the same: same spinner, date fields, incentive list and dialogs.

Right now IncentiveActivity extends a BaseActivity from the app.auth.base package and imports SchedulerProvider from app.utils.schedulers. It sets up its layout in onCreate through initView and overrides onStateChanged and onIntArray. The sibling activities are being moved to a single BaseActivity in app.ui.base. That base uses initActivity for setup, onSettingsRequested and onRequestResult for the two hooks, and a context property instead of getContext(). Until this screen follows, it will not compile against the shared base. The task is mostly to bring it onto that contract, plus two threading fixes I want to make while I'm here.

The mechanical part: switch both imports, call initActivity with the same layout, rename the two empty overrides, and read context as a property when building the LeadStatusAdapter. The Callback interface is implemented as Callback<IncentiveData>, but the shared callback probably hands over a nullable item. So I'll implement Callback<IncentiveData?> and check that the overriding method's parameter type and any null handling inside it still fit.

Several members are private today: dateStartView, dateEndView, adapter, and observeIncentives(). The listener classes in app.incentive.listeners, such as AdapterObserver, take the activity as a constructor argument. They probably need to reach the spinner adapter, the date views and the incentive observer directly. Kotlin private members aren't reachable from those separate classes. I'd rather widen these few members than move the listener logic back into the activity, because the screen is deliberately split into small helper objects. Which helper uses which member is an inference and still needs a look. noLeadView, courseSpinner and incentiveAdapter can stay private.

On threading, the course chain starts with Maybe.fromCallable(CoursesLoader(this)) and only calls observeOn(SchedulerProvider.mainThread()). With no subscribeOn, the callable runs on whatever thread subscribes, which here is the main thread in onStart. Putting subscribeOn(SchedulerProvider.io()) ahead of the existing observeOn moves the load to a background thread. Everything downstream, including flatMapIterable and the adapter filling, stays on the main thread. I also need SchedulerProvider in app.utils to expose io(), which needs confirming. The payment-history chain explicitly subscribes on mainThread, so its source work also runs on the UI thread. I'll switch that to io(). The risk is that PaymentHistoryConsumer or the dialog code it drives touches views. That chain has no observeOn to bring results back to the main thread, so I need to check what the consumer does. It may need an observeOn(mainThread()) or its own posting to the UI.

Edge cases: onStart builds a fresh, empty adapter every time, so a background load that finishes after a quick stop and start must not fill a stale adapter. Adding the subscription to disposables should take care of that, provided those disposables are cleared at the right lifecycle point. The date indices stay as they are: 1 is the start, 0 the end, 2 the empty message, matching IncentiveViewProvider.

A test should confirm a few things. The CoursesLoader callable runs off the main thread, while the spinner adapter only gets items on the main thread. Payment history is fetched off the main thread, and any dialog it opens is created on the main thread. After onCreate via initActivity, the layout is set, so the lazy date views resolve to real views. A Robolectric test or one with trampoline schedulers swapped into SchedulerProvider would make these checks deterministic.